The results list draws every row (videos, audio tracks and sectioned items) through one per-item content class whose name says it is about download items. It actually renders site result entries, and the name misleads anyone who reads or changes the list code. I want that class to carry a name that matches its role as the row renderer for site results, updated at every place the results list uses it. The list must keep looking and behaving exactly as it does today.

ResultsListContent builds one lazy-list interval for each group it shows. For videos it uses key tag 3 and a content-type lambda with variant 0. For audios it uses tag 4 and variant 1. For sectioned items it uses tag 5 and a section content-type lambda. Each group then builds a DownloadItemContent from the group's list, the context, the coroutine scope, the selected ids, the selected tab and a variant int of 0, 1 or 2. That object is wrapped in j0.e_2 with group key 802480018 and then in B.g_2. The class is named for downloads, but what it does here is render one row of results picked by that variant, so the name is wrong.

I'm renaming the class rather than wrapping it or adding a subclass. A wrapper would leave the misleading name in place and add a layer for no gain. I keep the constructor arguments, the variant values, the content-lambda key 802480018 and the key tags unchanged. That way the composition identity and item keys stay stable and the rename causes no visible change.

Other work goes with this. The class declaration and any other references to it need updating, and I still need to look for those across the project. In ActionButtonContent, the $working$delegate passed to DownloadStateAction is now cast to runtime.MutableState, probably because that constructor expects the narrower type. Checks should confirm that the project builds with no leftover references to the old name. They should also confirm that the three groups still render with their own keys and content types, and that selection still toggles per item.